StringUtils3 has several equality helpers that seem to do the same job: equal, equals, isEquals, isSameText and isSameId. Callers pick one at random, which makes ownership checks on uid and puid hard to read and keep consistent. Every string comparison should go through one agreed name.

In openSubscribes, the JS bridge decides whether the viewer is looking at their own subscriptions. It compares the passed uid and puid against the current account using StringUtils3.equal; if either matches, it opens ResourceActivity. Other call sites doing the same kind of "is this me" check use equals, isEquals, isSameText or isSameId. That spread is the problem. I'm settling on isEqual as the one name because the boolean "is" prefix reads naturally in these conditions and sits close to isEquals, which some callers already use. Renaming in place is simpler than keeping aliases around, since aliases would let the drift come back.

The behaviour should not change. I still need to check that equal handles nulls the same way isEqual does, because either id from the JS side may be null. It also matters for empty strings. The old helpers have to be compared carefully before they are collapsed into one. The other callers move over at the same time. A test should pin isEqual's results for null against null, null against a value, and equal strings.